The QMUI setup in AppBaseConfigInitTask calls a QMUI arch class through an unclear short name, e_2, and its method g. That makes the startup code hard to read and easy to break. It should refer to QMUI's swipe-back activity manager by its real class and method names, and keep the same initialization at app start.

Right now the init task imports com.qmuiteam.qmui.arch.e_2 and calls e_2.g(Utils.getApp()) under the "初始化 QMUI" comment. The name tells a reader nothing. Given the package and the single Application argument, it is probably QMUI's swipe-back activity manager and its init method. I will rename that class in the QMUI arch package to QMUISwipeBackActivityManager and its static g to init. The call site then reads as what it does, and the Application still comes from Utils.getApp().

The same call could be kept and just commented, but a comment does nothing for every other caller of the class. Renaming the class itself means those callers need updating too, so I still need to find them across the project. Other odd names here, like d_2 and b_2 from modulebase, I leave for separate work. After the change, a build plus an app launch should confirm that the manager is initialized at startup and that swipe-back on QMUI activities still works.